StateView's fallback for the default icon size, used when `state_default_icon_wh` is not set in XML, must be a Float pixel value. `getDimension` expects a Float, but the current call passes an Int literal to the dp-to-px helper. The default should stay 150dp and must compile against the project's helpers.

Right now `StateView` reads `mDefaultIconWH` with `typeArray.getDimension(..., toPx(150))` and truncates the Float result with `toInt()`. `getDimension`'s default parameter is a Float. The dp helpers now include plain `toPx(Int): Int` and `toPx(Float): Float` forms, so an Int literal would pick the Int version and hand an Int where a Float is required. Passing `150f` selects the Float overload, which delegates to `Float.toPx()` and fits the parameter directly. I could instead call `toPx(150).toFloat()`, but that converts twice for no reason, so the Float literal is cleaner. I also update the comment next to it so it names the new fallback.

The resulting width and height should still be 150dp in pixels, truncated to Int. Other places that pass Int literals to `toPx` and feed Float parameters probably need the same look. A test should pin `mDefaultIconWH` to 150dp in pixels when the attribute is absent, and to the XML value when it is set.